The SDK's Play Billing connection is fragile. It connects once at SDK start, and if setup fails, nothing tries again. If the service disconnects, billing stays dead for the rest of the session. Apps using the SDK also cannot learn whether billing actually came up, so they cannot react to a failure.

Billing should recover by itself from failed setups and dropped connections, within a sensible limit. The owned-products recheck should still run once after the first successful connection. Host apps need a public listener that reports success or an error, so they can act on it.

Right now `BillingManager` builds the client and passes an inline `BillingClientStateListener` to `startConnection`. On an OK setup it launches `PremiumChecker.refresh()`. On disconnect it sets `client` to null. A non-OK setup is ignored. Nulling the client on disconnect is the worst part: `isReady()` turns false for good and nothing can reconnect. There is already a `BillingConnectionListener` class that holds the retry, error-reporting and one-time-sync logic. The manager never uses it, though, and it expects things the manager does not offer: an `InitListenerForwarder2` callback, `retryDelayMs`, `mapResponseCode`, `isConnected()`, an `initialized` flag and a retry counter.

I will route every connection attempt through that class instead of keeping a second, weaker inline listener. The manager gets a public `startConnection(callback)` that attaches a fresh `BillingConnectionListener` to the existing client. `init` calls it with no callback. The manager also gains the state the listener reads:
- a volatile `initialized` flag, so the purchase sync runs only once;
- a volatile `retryDelay` that starts at 2000 ms and goes back to 2000 ms after a successful setup;
- a shared `Ref.IntRef` counting reconnects, meant to allow at most five in total.

The counter lives in the manager rather than in each listener instance, because every retry creates a new listener and the count has to carry across them. On the listener side, I rename its uses to `retryDelay`, `errorCode` and `isReady()`. I also switch its callback type to a new public Java interface, `IKBillingInitialListener`, with `onInitialized` and `onInitError(IKBillingError)`. A small `PurchaseSyncTask` runs the refresh and then sets `initialized`.

Edge cases:
- `startConnection` does nothing while `client` is null, so calling it before `init` is harmless.
- On disconnect, the listener now reconnects only if the client is not ready, and the client is no longer thrown away.
- `initialized` is set only after `refresh()` completes. A refresh that fails therefore leaves the sync eligible to run on the next successful setup.

I still need to check that `reportError` and `errorCode` exist on the manager with the signatures the listener calls. I also need to confirm that nothing else still references `InitListenerForwarder2`.

Tests should cover:
- Repeated failed setups stop at the reconnect limit, and each failure reports `onInitError` with the mapped error code.
- An OK setup resets `retryDelay` and runs the sync exactly once across several reconnects.
- A disconnect while the client is not ready triggers a new connection.